The check-price test ends as soon as the quote screen opens. It never checks that the quote is for the car that was picked, and it never sends the enquiry from that screen, so a broken quote page or a failed booking would go unnoticed. The test should follow the flow through to the end: the quote names the chosen variant, the user accepts the quote's terms and sends the enquiry, and a booking is recorded for the buyer.

Right now checksAPriceAndOpensItsQuote seeds the reference tables, picks a model, a variant, the dealer's place and the buyer's place, accepts the terms, taps btn_check_price and waits for nav_check_price_quote. That only proves navigation happens. It says nothing about what the quote screen shows or whether its own action works. A nearby change to the exchange-car click listener shows how easily the field checks and the positional request fields get out of step with each other. That kind of mix-up would only surface if a test sends the request and looks at what ends up stored, so I want this flow covered as far as the saved record.

I'll rename the test to checksAPriceAndAsksForItsQuote and reword the class doc to match. After the navigation wait, I'll assert that the screen shows "Carnival CP Limo", the seeded variant description. Then I'll tick quote_accept_tnc, tap btn_send_enquiry, and use idleUntil until the sales.bookings table has a row whose mobile is the buyer's number, 9100000501. Checking the stored row is better than checking for a snackbar, because it proves the request really reached the store. The send is probably asynchronous, so polling is needed. I still need to confirm that the number typed earlier in the test matches and that the booking row stores it under "mobile".